The notification pipeline still relies on the project's own stream wrapper type for the profile state stream, while the surrounding code is moving to plain RxJava types. The pipeline should work directly on the standard RxJava ref-counted observable, and it should match the renamed open-conversation set on the desktop service, so that it keeps compiling and behaving the same.

In the preview branch, ChatNotificationPipeline takes currentProfile from the profile registry. It passes it to ValueUtils.observeSubject and stores the result as an id.EventStream, then hands that to FlatMapSingle with a MultiFunction. Profile.state and several other holders now expose RxJava's ObservableRefCount instead of the wrapper. So observeSubject probably returns that type now, and I need to confirm it does. FlatMapSingle should keep accepting it as an ordinary Observable. I only change the local type and the import. I keep the local variable and don't inline it, because the wiring should stay as it is.

The second spot is the foreground check. A chat message notifies when the app is not backgrounded, the destination is null or not R.id.chatListFragment, and the conversation is not open on the desktop service. The desktop service's members are being renamed. screenSubject is becoming destinations, and the collection that holds open conversation ids is now called listeners, a name I find unclear. The contains check has to move to it, so I need to confirm it still holds conversation ids. A test should pin that an open conversation suppresses the notification, that a null destination still notifies, and that the background state does not.